Several vehicle tests each repeat their own few lines to connect the test-mode VCI to the shipped vehicle script, and this login test even passes a bare 100 as the VCI type. The connection should be set up one shared way, so the tests stay consistent and readable.

Right now the test for losing the VCI on the vehicle screens sets up its own connection. It calls DiagFactory.init with the application and a literal 100, then setTestScript with R.xml.uds_test, then connect, then idles the main looper. The 100 is probably the same as DiagFactory.TYPE_TEST, which RoutineFlowAnalyzerTest uses by name, but that is unclear from the number alone. StreamHost already has a connectShippedVehicle helper, but it is package-private in the stream package, so other test packages copy the sequence instead of calling it.

I'll move connectShippedVehicle into VciTestSupport and make that class public, together with connectScript, await and idleFor. Then this test calls one line. The helper uses RuntimeEnvironment.getApplication(), which is the same object as the local app, and app is still needed for the Intent. Its imports of R and DiagFactory, and maybe ShadowLooper, still need a look in case nothing else in the file uses them. The test's assertions stay as they are. It should still pass once the VCI is connected through the helper.